When a credential on an auth profile has to be rotated, there is no way to check the new secret before it is saved. An operator can replace a working LLM API key with a wrong one and only learns of it when calls through the provider start failing. We want to try a candidate credential against a specific provider that uses the profile, without persisting anything, and get a clear result: whether a test ran, whether it passed, and a stable reason code when the provider rejects the key. This should make rotations less risky.

Right now the auth profile jobs cover create, update, list, get, delete and publishing to the gateway. Nothing lets a caller try out a replacement credential. A provider such as an OpenAI-compatible connection points at an auth profile by id. The only way to learn whether a key works is to save it onto the profile and wait for real traffic. That gap is what I need to close. Operators want confidence before they swap the key, not afterwards.

I'm adding a dedicated use case, TestCredentialReplacementUseCase, instead of a "dry run" flag on UpdateAuthProfileUseCase. A test is not an update: it must never touch the stored profile, it needs a target provider, and its result has a different shape. The input carries org, environment, the acting user (for permission checks), the profile id, the provider id, and the candidate AuthProfileCredentials. The output exposes tested(), passed() and a code(). The tested flag exists because some providers or strategies may not support a live probe. In that case the caller should hear that nothing was checked, not that the check failed. The use case should also confirm that the provider actually references the given profile. Testing a key against an unrelated provider would mislead the caller.

The probe itself should reuse the provider connection's base URL and apply the candidate credential in place of the stored one. It should be a cheap call, probably the model listing on OpenAI-compatible endpoints. When the provider answers with an authentication failure, I map it to the code "provider.credential.rejected". Timeouts and unreachable hosts should map to a different code, so a network problem is not reported as a bad key. The raw secret must not appear in the output or in error messages.

Local test servers bind to loopback, and the endpoint validation probably refuses private addresses by default. So the test host has to set modules.aim.catalog.mcp-discovery.allow-private-endpoints to true. The use case also has to honour that same setting and must not bypass endpoint validation. I also still need to check how the wiring exposes the new use case as a bean under AuthProfileWiring, and whether a REST resource should call it. That is probably the next step, but it is outside this test.

For the test I start a LlmProviderServer that accepts "sk-live" and serves a single model, "gpt-4o-mini". I create a bearer profile holding "sk-old" and save a Provider with EVERYONE visibility that points at the server's base URL and references the profile. Then I assert two things. A live key reports tested and passed. A wrong key, "sk-wrong", fails with the rejected code. Starting from a stale stored key proves the use case really sends the candidate and not the persisted secret. The provider slug includes the profile id so repeated runs do not collide. The LLM server lives in a try-with-resources block so it shuts down even when an assertion fails.

Edge cases I want to handle but not necessarily test here: a provider id that does not exist or belongs to another environment, a candidate whose strategy differs from the profile's, and a caller without rights on the profile. Each of these should produce a clear domain error, not a failed probe.